The comment list view no longer fits the comment and reply classes it depends on. The feed presenter, the reply-loading presenter, the reply adapter and the load callbacks have moved to new base types, a new comment service and renamed reply-button fields. The view still refers to the old adapter, wrapper, page-state, presenter and service types. It needs to work with them again, with no change in behaviour: paging 20 comments at a time, expanding replies, folding them back, and rebuilding presenters only when the aweme id changes.

Right now the view builds a CommentListAdapter and wraps it in a WrapperAdapter. It keeps a TimerCancelClickListener as pageParam and a WxConfig as the reply-list presenter. It wires presenters through attachModel and attachView, and fetches more comments through FeedService.fetchComments. Reply handling builds a top-level ReplyLoader and branches on replyState, commentId, topIds, replyCursor, defaultShowCount and showCount. The classes around it no longer match. FeedPresenter is now a BasePresenter2 over NoOpListener and CommentCursorCallback. FeedDataLoader takes a CommentListState and a CommentThreadList and owns ReplyLoader as an inner class. LoadCallbackAdapter wraps that inner loader, and ReplyAdapter takes a CommentActionCallback. The view has to follow all of this.

I'm keeping this a pure port instead of adding shims that map the old names onto the new ones. The presenters already expose model and view as plain properties, so I assign them directly. For the reply-list presenter I type the field as BasePresenter2 with NoOpListener and CommentListView rather than keeping a dedicated wrapper type. Nothing in this file calls anything on it beyond wiring, so the wrapper adds nothing. FeedPresenter also now gets a NoOpListener model instead of a CountdownRunnable. Since the view implements CommentCursorCallback, assigning it as the view type-checks.

For the adapter I use the RecyclerView library's ConcatAdapter in place of the custom wrapper. With a single child adapter, positions pass straight through, so getAdapter, copyComments and the load-more listener keep working on the ReplyAdapter as before. I still need to check that ConcatAdapter's default config fits how ReplyAdapter uses view types and stable ids. I also want to confirm nothing else in the project expects the old wrapper type on the RecyclerView.

The reply-click flow keeps its shape. The loader now comes from the presenter as presenter.ReplyLoader. Its depth field replaces the reply state. For depth 0 and 1, the view calls loader.loadMore(3), which returns true when nothing was served from cache. Only then does it move the button to state 3 through updateReply and call fetchReplies. The call passes parentId, lastIndex, the count of 3, childIds, the aweme id, enter-from type, follow status and source type. Depth 1 uses LoadCallbackAdapter, whose failure path puts the button back to 1. Depth 2 reads replies from the presenter's dataManager. It folds only when totalCount is between 0 and the reply count, then sets childCount to max(totalCount, 0). Either way it resets the button to 0. If the replies are null or the count is out of range, the fold is skipped, but the state still goes back to 0.

In pageParam's setter, presenters are still rebuilt only when TextUtils.equals says the aweme id changed, so two null ids still count as equal. replyPresenter stays lazily recreated in onReplyClick. For load more, the page size stays 20, starting at the presenter's cursor, now via ICommentService.getCommentList with a ListLoadCallback. Whatever else still names the removed types needs a look too, probably the other holders and the dialog code.

Tests should pin down these cases. Depth 0 or 1 moves to 3 and requests 3 replies only when loadMore(3) returns true. With totalCount 2 and five cached replies, depth 2 inserts three folded rows and sets childCount to 2. An out-of-range totalCount still ends in state 0. Setting pageParam with the same id keeps the existing presenters. Loading more calls getCommentList with the current cursor and 20.